The coroutines networking layer has changed its entry point. The API is now exposed as a `networkApi` property instead of a `getNetworkApi()` function, and `executor` takes different parameter names. The upload view model still calls the old form, so the file-upload and watermarked-picture upload requests no longer build. Both uploads need to compile again against the current API and behave as before.

Today `uploadFile` and `uploadPictureWatermark` call `getNetworkApi().executor<BaseResponseData<String>>` with named arguments `url`, `request` and `type`. The retrofit module now exposes `networkApi` as a property. Its `executor` appears to name the path argument `endPoint` and a multipart file argument `file`. The verification-code and share view models are moving to that same `endPoint`/`params`/`type` shape. So the import and every call site here are stale. I keep the `TypeToken` type, the `HttpConstant` endpoints and the `requet` success/failure handling exactly as they are, and only change how the call is made.

I could drop the names and pass the arguments by position, as the login view model does. I prefer named arguments here. With an overload that takes a file next to ones that take params or a request body, naming `file` explicitly makes it clear which variant runs. I still need to confirm that `executor` has a file overload whose parameter is literally `file`, and that it builds the multipart part the server expected from the old `request` path. A test, or at least a manual check, should confirm that both endpoints receive the file and that the returned path string still reaches `response`.